Two gallery-details tests, one checking that comments still load after a failed first or next page and one checking that pulling up loads the next page of comments, each begin with the same block. It signs up a visitor, posts seven top-level comments on forest-tales, and counts the work's top-level comments under the store lock. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with neither test's behaviour changing.

Right now commentsLoadAfterAFailedFirstOrNextPage and pullUpLoadsTheNextPageOfComments each fetch a token for a fresh "访客" user and look up the forest-tales work. Each posts seven comments to COMMENT_NEW_API and then, inside synchronized (store), counts comments whose gallery_id matches the work and whose parent_id is 0. The only thing either test uses afterward is that count, as total. So the natural unit is a private helper in this test class that does the posting and returns the count, with each test reduced to a single call to it. I'm doing the same kind of cleanup across the shared base class and the other test classes, where the fail-then-pull-up sequence is being folded into one helper in AppTest. This setup is specific to forest-tales comments, though, so it belongs here rather than in the base class.

The count must still be taken under the store lock, and it must come after the posts. Returning from inside the synchronized block keeps both of those true. Nothing about the assertions should change. The first test still arms failNext on "forest-tales/comment" after seeding. The second still expects 6 children at first and pages toward total. Both existing tests should pass unchanged, which confirms the setup is equivalent.